This presenter's constructor takes its lifecycle owner as a type with the unclear name `q_2`. The JSON request-body helper and the wallet-loading service method it uses are being renamed across the project. Other presenters are moving to the standard lifecycle-owner type and the new helper and service names. This file has to follow, or it stops compiling, and the unclear type name makes the code hard to read. Wallet loading and video-order creation must behave exactly as they do now.

Right now `AnchorRecommendPresenter` takes a `q_2` in its constructor. It passes that to `super` and to a new `MineWalletPresenter`. It is really the androidx lifecycle owner, but the name says nothing. `loadWallet` calls `getMineWallet` on the service with the current access token and `1`, then subscribes a `WalletSubscriber`. The video-order method builds a `VideoOrderInfo`, serialises it with the app's Gson and wraps it through `JsonRequestBody.create` before calling `createVideoOrder`. Other presenters, such as `MainPresenter` and `PersonInfoPresenter`, are switching to `LifecycleOwner` and `RequestBodyUtil.create` at the same time, and the service method becomes `getWallet`. If this file keeps the old names, it will not compile.

I will rename instead of keeping the old identifiers as aliases. Aliases would leave two names for the same helper, service method and lifecycle type, and readers would keep tripping over `q_2`. The calls keep their arguments and order: the access token and `1` for the wallet, and the same `VideoOrderInfo` fields for the order. The `simpleTransformer` compose and the subscriber classes stay as they are. No logic changes.

Before relying on this, I still need to confirm four things:
- `getWallet` takes a `String` and an `int` and returns the type `WalletSubscriber` consumes.
- `RequestBodyUtil.create` produces the same body and media type that `JsonRequestBody.create` did.
- `BaseMvpPresenter` accepts a `LifecycleOwner`.
- `MineWalletPresenter` accepts a `LifecycleOwner`.

Any other caller of the old names also needs updating. Beyond the build passing, a test should pin two things. `loadWallet` must reach the wallet endpoint with the token and `1`. The video-order request body must match the serialised `VideoOrderInfo` JSON byte for byte.